The scan-data class for DMI BLE advertisements crashes or misbehaves when broadcast content is missing or cannot be decrypted. Asking whether the timestamp is reliable can throw a NullPointerException. A single failed decryption is also remembered as done, so the object keeps returning stale or empty content. On top of that, the device model is lost when the object is passed through a Parcel, so the receiver sees no model. Scan results should survive missing content, decryption failures and parcelling without crashing or losing data.

Today `isTimeReliable()` chains `getDecryptedBroadcastContent().decodeAsGeneric().utcIsReliable()` with no null checks. `getDecryptedBroadcastContent()` itself calls `getBroadcastContent().isEncrypted()` right away, so a null broadcast content throws before anything else happens. It also sets `decrypted = true` before calling `decryptWithKey`. When decryption throws, the flag still says we are done, and `mbc` keeps whatever value it had before. The exception is only printed, and that prior `mbc` is returned as if it were the decrypted content. Later calls never try again.

My fix is to guard `getBroadcastContent()` against null in the condition. I set `decrypted` only after `decryptWithKey` succeeds, and I return null from the catch block so callers can tell that decryption failed. That means callers must handle null. In `isTimeReliable()` I treat a null decrypted content, or a null result from `decodeAsGeneric()`, as "not reliable" and return false. Throwing there would just move the crash somewhere else. Other callers of `getDecryptedBroadcastContent()` in the class probably need the same check, and I still need to look at them. When the content is not encrypted, the method returns `mbc` as before. Whether `mbc` gets set for unencrypted content also needs a look.

For parcelling, `writeToParcel` writes the local name and the raw manufacturer data but never `deviceModel`. I add `writeSerializable(deviceModel)` after the byte array, and a matching `readSerializable()` cast to `DLDevice.DeviceModel` at the same spot in the Parcel constructor. The write and read order has to match exactly. Tests should cover these cases: `isTimeReliable()` returns false with null content and with a failing key; a failed decryption is retried on the next call; and a round trip through a Parcel keeps `deviceModel`, including when it is null.